The Credentials class builds its joined credential text with the password before the user name, so servers expecting "user:password" reject it. Setting the realm instead overwrites the encoded token, and setting the host writes the realm. Each value should land where its name says, and the joined text should match the expected order.

Right now the token-building code joins this.password, a colon, and this.userName, then encodes that through DataEncoder. The conventional order is user name first, so I swap the two operands and fix the comment. The two setters are also crossed. The realm setter assigns encodedToken, which the next user-name or password change overwrites anyway. The host setter assigns realm. I make each one assign its own field, realm and host, keeping the locked check and the null-to-empty defaulting as they are. I keep the encoded-token computation where it is rather than rewriting it, because only the order is wrong.

Callers that read realm or host probably saw wrong values before, so the getters and any header-building code that uses them still need a look. A test should check that the joined text is "user:pass" before encoding. It should also check that setting realm leaves the token untouched and that setting host changes host but not realm. A null value should give "", and a locked instance should still throw code 211.